Several public methods of ScannedSchein carry a stray "2" suffix: recycleBitmaps2, saveToPrefs2, setSpielfeldCorners2 and createSpielBitmap2. No unsuffixed variants exist beside them, so the suffix means nothing and misleads readers into looking for a first version or a choice between two. Comments in the class refer to the suffixed names as well. The methods should have plain names: recycleBitmaps, saveToPrefs, setSpielfeldCorners and createSpielBitmap. Every caller across the app should be updated to match, and behaviour must stay exactly the same.

In ScannedSchein, the static recycleCurrent calls current.recycleBitmaps2 inside a try block that logs failures as "recycleBitmaps() failed.", so the log text already uses the plain name. createFromPrefs builds four corners from prefs and passes them to setSpielfeldCorners2. A comment there says the read order matches saveToPrefs2. Outside the class, ScheinCalibrationActivity calls setSpielfeldCorners2 and then saveToPrefs2 once validateFrame passes. SpielScanActivity calls createSpielBitmap2 in processSpiel. The suffix carries no meaning in any of these places. It is only noise.

The fix is a pure rename: the four declarations, the internal calls in recycleCurrent and createFromPrefs, the comment about write order, and the three external call sites. I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names alive for the same behaviour, which is exactly the confusion this is meant to end. I will leave the method bodies untouched. That includes the quirks the comments describe: setSpielfeldCorners only logs a wrong corner count and still stores and passes on the corners, and the loop in createFromPrefs advances i twice per pass. Before the rename I should check that the class does not already have a member called recycleBitmaps, saveToPrefs, setSpielfeldCorners or createSpielBitmap, so nothing clashes. I also need to search the whole project for any remaining "...2" references, including reflection or string uses. BaseActivity2 is a separate class name, and I will not touch it.

Tests should pin down that behaviour is unchanged. createFromPrefs should still restore the same four corners in x,y order that saveToPrefs writes. Calibration followed by scanning should still produce a spiel bitmap. recycleCurrent should still recycle the bitmaps and clear current. A successful compile is the main check that no call site was missed.